The hand-written adapters for the trip query no longer compile against the regenerated query models. The model class for the planTrip_v3 field is now named after the response field, PlanTrip_v3, instead of PlanTrip. Related adapters for tickets, key-value icons, trip search and subscriptions have drifted the same way. The adapters need to follow the current generated names so the build succeeds. Parsing and writing of the planTrip_v3 JSON must stay exactly as it is.

Today TripAdapter in PlanTripAdapters is declared as an Adapter of TripV3Query.PlanTrip. Its fromJson reads only __typename, rewinds the reader, and hands the same object to TripSearchAdapters.TripSearchResultAdapter for the fragment. It then builds a PlanTrip from the typename and the fragment. The Data adapter holds the field in a nullable PlanTrip variable keyed under "planTrip_v3". The generated query class now names this nested type PlanTrip_v3, after the response field. Every mention of the old name is therefore a compile error.

The fix is a straight rename of the type in five places: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the local variable in the Data adapter. I keep the constructor call positional, passing the typename and the fragment, so no property names change. I am not adding a typealias or a wrapper for the old name. That would only hide the drift from the generated models.

The wire behaviour must not change. The adapter still reads __typename, still rewinds, still buffers planTrip_v3 with obj(true), and still writes __typename before the fragment. Other adapters need the same kind of update. The tickets adapter now builds Tickets_v4 with a tickets_v4 field, and TripSearchAdapters now delegates to TripFragment_Adapters_4.TripFragmentAdapter. A test should round-trip a planTrip_v3 payload through the Data adapter and check the typename and fragment survive. It should also check that a missing __typename still fails through missingField.